The reader's playback coroutines are hard to follow and partly do the wrong thing. They extend, implement and cast to types with unclear names, and they call navigator methods like m, p, S1 and U1 whose purpose nobody can tell from the code. Opening a book at a locator, and rewinding, leave playback paused when the listener expects it to play. Selecting a locator in the editor should keep its current behaviour: navigate there without autoplay. All of these classes should read in terms of the standard coroutine types and the text-to-speech navigator's own operations, so they can be maintained and reviewed.

SelectLocatorCoroutine extends R5.j_2 and implements Y5.n_2. Its create takes and returns P5.c_2 and stores the emitted value on a fresh copy, so separate emissions never share state. invoke casts the first argument to J9.v_2, builds a copy, runs invokeSuspend with L5.A_2.a and returns that value. invokeSuspend calls L5.a_2.e on the result, casts the stored locator and calls getPlayback().m(locator, false). Judging by the constructor's super(2, continuation) and the create/invoke/invokeSuspend shape, these are a suspend lambda taking two arguments, a continuation, a Locator, Unit, the failure check on a Result, and the navigator's go. Nothing in the behaviour is wrong here. The problem is that the names hide what happens, and the comment ties this class to OpenBookCoroutine "before pausing".

I will keep the class shape exactly as it is and only replace each type and call with its readable counterpart: SuspendLambda, Function2, Continuation, Locator, kotlin.Unit.INSTANCE, ResultKt.throwOnFailure and go. I could rewrite it as an ordinary Kotlin lambda or collect call, but that would change how copies are created per emission and how invoke drives invokeSuspend. That is more risk than a naming cleanup needs. The second argument to go stays false, and the cast in invoke still throws ClassCastException for a non-Locator argument. I will update that comment to name the new type.

The same renaming applies to OpenBookCoroutine, ResetPlaybackCoroutine and SeekPlaybackCoroutine. Those three also change behaviour: OpenBook and Seek end with play() instead of the old pause call, and Reset calls skipToPreviousUtterance instead of S1. Because OpenBookCoroutine now plays after navigating, the cross-reference comment here has to say "before playing". I still need to confirm that EditorFragment.getPlayback returns a type that has go with this signature, and that the other callers of these coroutines compile against the new Continuation and CoroutineScope types.

A test should pin down several things. Invoking SelectLocatorCoroutine with a Locator and a continuation calls go(locator, false) exactly once on the reader's playback and returns Unit. Two emissions produce two distinct copies, each holding its own locator. A non-Locator first argument fails with ClassCastException. For the sibling coroutines, the tests should check that opening and seeking leave playback playing rather than paused.